The received-bytes counter climbs far too fast. Each successful read adds the running total read so far for the message, plus header bytes, instead of just that read's bytes. This inflates the traffic figure shown to users. The counter should grow by exactly what each read returned, plus the per-read header allowance.

In the loop that fills the message array, each positive read does `bytesReceived += (n += read) + 5`. That advances the offset correctly, but it adds the whole updated offset `n` to the counter. A message read in several chunks is therefore counted once for each chunk it passes through, growing roughly quadratically. The trafficText kilobyte string built from bytesReceived plus bytesSent then overstates usage.

I'll split the expression. The offset becomes `n += read`, and the counter gets `read + 5`. That keeps the existing 5-per-read header allowance, which the comment describes, rather than changing what a read is charged. Reads of zero or -1 still add nothing, because the update sits inside the `read > 0` guard. A test should feed a message in two or more chunks and check that bytesReceived rises by the summed chunk sizes plus 5 per chunk. A single full read should still add length plus 5.